The NFC sharing service still goes through its own small byte-array and text-encoding helpers, while other parts of the app are moving to one shared set of array utilities and the standard UTF-8 charset. Two parallel sets of helpers make it unclear which one is current, and the charset used for the payload is hidden behind a constant. The service should use the same shared array helpers as the rest of the code and encode the shared text as plain UTF-8. The APDU exchange seen by the reading device must not change.

Today the service builds its expected SELECT command by concatenating empty arrays around `ApduCodes.AID` with `ByteArrays.plus`. It treats a command as SELECT when it has at least four bytes, byte 0 is 0 and byte 1 is -92. On a match it asks the `StringProvider` for text and encodes it with `TextEncoding.CHARSET`. The result is kept as the payload only if it is non-empty and no longer than 1024 bytes. The reply is the payload length as two big-endian bytes followed by `STATUS_OK`. A READ BINARY reads its offset from bytes 2 and 3 and returns up to 200 bytes from that offset, plus `STATUS_OK`. The need here is consistency, not a bug. The same helper roles appear elsewhere under other names, for example in the tempo processor's ring-buffer drain and the repository's charset use, and those are being moved onto one shared array helper and Kotlin's `Charsets.UTF_8`.

I'm swapping each `ByteArrays.plus` and `ByteArrays.copyOfRange` call for the shared equivalents, and `TextEncoding.CHARSET` for `Charsets.UTF_8`. I'm not keeping the old classes as thin wrappers, because that would keep two names for one job. I still need to confirm that the shared `plus` concatenates in the same order and that its `copyOfRange` uses an exclusive end. The chunk logic depends on `Math.min(payload.length, offset + 200)` being exclusive. I also need to check what `TextEncoding.CHARSET` resolved to. If it was UTF-8 nothing changes on the wire. If it wasn't, non-ASCII text changes its byte length, and that moves the 1024-byte cutoff and the length header.

Other callers of `ByteArrays` and `TextEncoding` probably exist and need the same move before those classes can go. A test should pin down several things: the length header for a non-ASCII string, the empty and over-1024-byte cases returning no payload, a READ BINARY at the last partial chunk, and an offset at or past the end falling through.